QuizFragment still calls its JSON parsing and event posting through short, unclear names (mb.j_2, w9.f_2, rg.b). That makes the code hard to read and ties it to those odd entry points. The fragment should use the standard Gson and EventBus APIs directly, as the neighbouring sign-in and pro/course screens are doing, with behaviour unchanged.

Right now QuizFragment rebuilds its question list by calling c on a new mb.j_2 object. It passes the "questionList" argument and the q field of an anonymous w9.f_2 subclass parameterised with List<InteractionContentData>. This is the Gson fromJson-with-TypeToken pattern under other names. The result event is sent with rg.b.b().f(event), which is the EventBus default-instance post. I'll swap these for new Gson().fromJson(..., new TypeToken<List<InteractionContentData>>(){}.getType()) and EventBus.getDefault().post(event), and add the three imports. The other callbacks and activities use the same new Gson() and EventBus.getDefault() replacement, though none of them uses TypeToken, so the fragment stays consistent with them. Keeping a thin wrapper would just hide the same calls again.

Behaviour has to stay identical. A null result from parsing still leaves the fragment empty with quiz mode off, and pendingAnswer is still set first. The event bundle with "passing" and "total" is still posted the same way, so the subscribers that receive it still need a quick check. A test should parse a sample questionList string into the expected list. It should also confirm that a null or empty argument yields no questions, and that finishing the quiz posts one event carrying those bundle values.